The work experience text watcher reads a value from AppState into a local variable in its company name and job title branches, then never uses it. The dead reads make the handler harder to follow. They should go, while typing keeps updating the model and AppState exactly as it does now.

In both branches the watcher does the same things in order. It stores String.valueOf of the typed sequence on workExperience, copies AppState.appValue into a local that nothing uses, and reads the stored value back into AppState. The appValue read has no effect on anything. Dropping it cannot delay or skip AppState's class initialisation, because each branch still touches AppState right after. I am only removing the two locals. The related listeners get the same cleanup of unused AppState and fragment constant reads.

Branch 1 assigns the job title to AppState.workCompany. I am not changing that here, but it probably deserves its own look.

A test should check that after onTextChanged the model and AppState both hold the String.valueOf result for each branch, including the text "null" when the sequence is null.